The seat card class used on the post-game status screen and the shared game-dialog state have had their fields renamed so that each name says what the view or flag is for. The status screen still uses the old names, so the project no longer builds. Please update the status screen to the new names with no change in behaviour. The winning seats' rings should still pulse, team colours should still follow the side the player is on, the chip and hand-count texts should show the same values, and the ad flag set before the video dialog should still take effect.

Today the status screen reaches into four WinnerCard seats through fields named highlight, teamIcon, chipsText, countText and content. updateFromJson starts the repeating reverse animation on seatOne.highlight and seatTwo.highlight. It fills chipsText with the formatted "chips" value and countText with "cnt" for the W and L users. When a human player is found on a side, it paints teamIcon green for that side and red for the other. The seat setup hides highlight on seats three and four and turns off clipping on seatOne.content and seatTwo.content. The branch that fills in fixed names (Uday, RDX, Majnu) sets teamIcon directly. The video-ad path sets GameDialogs.dismissing = true before it builds videoDialog.

These fields have new names in their own classes. highlight is really a progress ring, teamIcon is the seat's background image, chipsText holds a score and countText holds a hand count. content is the card frame, and the GameDialogs flag means "show when loaded" rather than "dismissing". Other activities are moving to descriptive names in the same way. MessageDispatcher now refers to named turn indicators and timers instead of seat arrays, and DailyBonus3 uses chipButton and collectButton. This screen has to follow, or it will not compile.

I am doing a straight rename at each use and not keeping the old names as aliases on WinnerCard or GameDialogs. An alias would leave two names for the same view, and the next reader would not know which one is meant. It would also hide any caller I missed, whereas a clean rename makes the compiler list every remaining reference. The mapping is one to one: progressRing, background, scoreText, handText, cardFrame and showWhenLoaded. No logic changes. The side checks, the JSON paths, PreferenceManager.formatAmount and the animation setup stay the same.

The types need checking, because the rename is only harmless if they carry over. background must still be an ImageView, since I call setImageResource on it. progressRing must be a View that accepts startAnimation and setVisibility(View.INVISIBLE). cardFrame must be a ViewGroup, because setClipChildren and setClipToPadding are called on it. If any of these changed type along with its name, the build might still pass while the screen looks different. So I will open WinnerCard and confirm each one. For showWhenLoaded I also need to check that the ad code in GameDialogs still reads the flag at the point where the old dismissing flag was read. Otherwise setting it here would do nothing.

The doc comment above onCreate explains the ordering by saying that updateFromJson animates seatOne.highlight. I will update that reference so the comment still names a real field. The inline comment about seats one and two keeping a visible highlight to pulse still describes the behaviour correctly and can stay. Other users of WinnerCard and GameDialogs elsewhere in the project probably need the same rename. I still need to go through them, including other readers of the old flag.

A test should show that behaviour is unchanged. Given a sample gameValues payload, after updateFromJson each seat's scoreText and handText should match the formatted "chips" and raw "cnt" values for W users 0 and 1 and L users 0 and 1. A human on the W side should turn seats one and two green and seats three and four red, and a human on the L side should reverse that. Seats three and four should have their progress ring invisible, and seats one and two should have an animation attached. On the video-ad path, GameDialogs.showWhenLoaded should be true once the dialog is built.